In the Animation loader, the frame-parsing and action-parsing loops both use a local named `count2` for the inner count. That name says nothing about what it holds, which makes the binary format harder to follow. Rename these locals so each says what it counts, with no change in behaviour.

When reading frames, each entry skips two bytes and then reads an unsigned byte, commented as the module count. It sizes `frames[i]` at four shorts per module and loops over them. When reading actions, each entry skips one byte and then reads an unsigned byte that sets the length of `actions[i]`. Each element is built from two bytes combined low byte first. Both loops call that count `count2`, which only reads as "the second count" beside the outer `count`. I plan to rename it `moduleCount` in the frame loop and `frameCount` in the action loop. The comment and the array lengths point to modules in the first case and frame entries per action in the second.

This is a rename of local variables only. The byte reads, skips, array sizes and loop bounds stay the same, so parsing is unchanged. Each variable is local to its loop, so nothing outside needs updating. The best check is that loading an existing animation resource still gives the same `frames` and `actions` arrays as before.